The token and reader code casts values to byte where they are already bytes, or where the literal fits in a byte on its own. The IDE and lint flag these as redundant casts, and they clutter the message-building code. Please remove the needless casts across the token classes so the code reads cleanly. No protocol bytes or message contents may change.

In CgToken, the calls that build the set-protocol, send-APDU and SIM power-off requests cast BT_SET_TP, BT_SEND_APDU and BT_POWER_SIM_OFF to byte before passing them to constructMessage. The same pattern is in CgTokenReader's constant declarations and in TeltemexPluginTerminal's APDU arrays. The constants are probably already declared as byte, so the cast does nothing. I still need to check their declarations, and the parameter type of constructMessage, before I drop the casts. If any of them is an int, removing the cast could fail to compile or change which overload is picked. The fix is to delete the casts rather than change any types, because the goal is cleanup with identical bytes on the wire.

The edge case that matters is literal range. Java narrows an int constant to byte without a cast only when the value fits in the signed range, so 0x70, 0x04, 0x25, 0x65 and the 0x00 to 0x02 synchro types can lose their casts. Values like 0x80 and 0xA4 must keep them. So must computed expressions such as the class-byte arithmetic and channelNumber, aid.length, which are not constants. I will leave all of those alone. A test should pin down that the request bytes from constructMessage for these three commands, and the MANAGE CHANNEL and SELECT APDUs, match byte for byte what they were before.